In the Kegel trainer, when a group of repetitions finishes and I tap the start/pause button during the gap before the next group, the next group probably still starts on its own. Pausing there should hold the trainer on its current prompt until I tap again. Resuming should start the next group normally, without counting the finished group twice or saving its record twice.

The training screen, StartKegel, runs reps and shows take_up or tighten in trainTip. After the fifteenth rep it stores one entry under "1_Train" and moves on to the next group. My guess is that this move is scheduled through a delayed post or timer that the startTrain pause toggle never touches. The toggle probably only stops the per-rep countdown, so the pending switch to the next group still fires. I still need to confirm how that handoff is scheduled. I would rather have pause cancel the pending handoff and resume schedule it again than leave it armed and check a paused flag when it fires. Cancelling means nothing runs while paused, and resume has one clear place to restart.

Edge cases: resuming must not save the finished group again, and it must not raise completionGroups past 1. A pause during a rep should keep working as it does now. The test drives fifteen reps and waits for the single stored entry, then pauses. It then waits about 3.5 seconds of real time while idling the looper, with the Choreographer paused so animations do not interfere. It asserts that trainTip still reads tighten. After resuming, it expects take_up, completionGroups equal to "1", and still exactly one stored record.